The app still reaches its backend over plain HTTP when loading the profile picture and posting the shared image on the share-to-wall screen, and in many other screens too. Every backend request and image load should use HTTPS so the app works against an HTTPS-served backend.

In ImageToShareOnFB, Picasso loads the profile picture from a get_prof_pic endpoint built from finalUserName. The share request is a Volley POST whose URL depends on isPerformanceMeter: shareImageToWallPerformance or shareImageToWallWeekly, with the username appended. All three are hard-coded strings that start with "http://". The need is to move them to the HTTPS scheme and leave the host and path as they are. Cleartext requests are probably refused by the platform or the server now, so these loads and posts fail. The avatar then falls back to prof_pic1.

The code suggests pulling a shared base-URL constant. I am not doing that here, because each class inlines its own full URL. Changing only the scheme keeps this a small, mechanical edit, consistent with the adapters and dialogs being updated alongside. I still need to look for any other "http://" literals elsewhere in the project. A test should check that both branches of isPerformanceMeter produce an HTTPS URL, and that the profile-picture URL does too. The username-based path segments should stay unchanged.